When an admin gives a player a dragon egg, a taming whistle or a taming whip through the enderdragon command and that player's inventory is full, the item is silently lost. Both the player and the sender are still told the item was handed out. The item should never vanish: if it doesn't fit in the inventory, the player should still end up with it in the world next to them. That way the success messages stay truthful and admins don't have to hand the item out again.

Right now the egg, whistle and whip branches of DragonCommand each call getInventory().addItem(...) and ignore what it returns. Bukkit's addItem hands back a map of the stacks it couldn't place. With a full inventory that map holds the whole item, and it gets thrown away. Straight after, both sendMessage calls run unconditionally. So the sender reads "已给 … 发放" and the player reads "你获得了…" even though nothing arrived. The comment above the egg branch already notes this.

I'll loop over the values of the returned map and drop each leftover stack at the target's location with getWorld().dropItemNaturally. One alternative is to check the map and send a failure message instead. That would push the admin to clear space and retry, and both messages would have to change. Dropping the item keeps the current flow and the messages, and it ends up true that the player got the item. The whistle and whip carry their PersistentDataContainer marker (keyWhistle / keyWhip) on the ItemStack itself. A dropped stack is the same stack, so picking it up should still give a working item. Any listener that identifies these items is worth checking to confirm it only reads that tag. The loop also covers a partial fit, though with a single item the map is either empty or holds one stack. The egg branch's comment needs rewriting to match the new behaviour.

To test this, fill a mock player's inventory and run each of the three subcommands. There should be one dropped item at the player's location with the right Material and, for the whistle and whip, the PDC byte set. With free space, the item should go into the inventory and nothing should be dropped.